Skill count's division questions at the higher levels pick their divisor at random, and nothing checks that the divisor can never be zero or that every question divides exactly. A "something : 0" question would be impossible to answer, and an inexact one would be marked against the student unfairly. I want a regression check for a student at level 35 that confirms, across many generated questions, that the divisor is never zero and stays in range, and that the answer key is exact.

Skillcount has a generator, soalbagiC, that writes a question into the bsoal view as "dividend : divisor = " and stores the expected answer in kuncijawaban. The divisor is probably drawn from a range that spans negative and positive values, so zero can come up unless the generator excludes it on purpose. I still need to look at soalbagiC to confirm how it avoids zero. Either way the behaviour has no test today, and one random draw cannot prove anything, so the check has to call the generator many times. I'll use 200 calls. On each call I parse the question text and assert three things: the divisor is nonzero, it lies between -10 and 9 inclusive, and the dividend equals the divisor times the parsed answer key. That last check pins down exact integer division and catches sign errors as well.

To reach this path realistically, I seed Dbskillcount with a Skillcountpenggunadetil record for the logged-in student at level "35". I open it with RuntimeEnvironment.getApplication() in try-with-resources so the handle closes before the activity opens the database. Then I open Skillcount from the main menu tile and assert that blevel reads "Level 35", which proves the seeded level was picked up before I exercise the generator. Only the test file needs the new RuntimeEnvironment import.